The security-question screen in the login flow no longer lines up with the shared helpers and the response-callback contract that the other login-flow screens (SAML, RSA PIN, RSA passcode) now use. It still calls the old names for reading the stored operation, for the session/home-request flag, for the callback method and for the pending-notification check, so it falls out of step with the rest of the flow. Bring it into line so it builds and behaves like its siblings. Pressing back should also no longer open a logout confirmation: a first press warns, and a second quick press logs out.

Right now this activity reads the current operation through AppUtils.getString2("OPERATION") in two places: when it builds the API endpoint for the answer post and when it asks LoginFlowRouter for the next intent. Its ResponseCallback implementation is named handleResponse, and on a server error it clears HomeActivity.isSessionActive before it shows the alert with code 18. The sibling screens are moving to getStringPref, onResponse and HomeActivity.homeRequestEnabled. If this file keeps the old names, it probably no longer compiles against the shared classes, or it no longer satisfies the interface. So the fix is a rename pass that matches the others. It is not an adapter or a kept-alive alias, because the other callers are already converted and two names for one thing would only drift apart again.

The behavioural piece is onBackPressed. Today CommonViewUtil.showConfirmation gates the logout, and a declined confirmation swallows the press. The wanted behaviour is the throttled pattern: the first press only shows the logout message as a toast, and a second press within 2 s runs logoutAndGoHome and then super.onBackPressed(). I keep the same string resource and the same if-guard, so only the gating helper changes. I should still check that the helper's return value means "second press within the window", because this guard depends on that. In onStart the pending-notification check becomes NotificationHelper.updateCurrentActivity(activity). I should confirm it still returns whether an action is pending, because the null check on getPendingIntent stays as it is.

The edge cases are mostly about keeping the meaning the same. The error path must still clear the home-request flag before it shows the alert, so code 18 still sends the user home. The non-error path still uses the status-message alert or the router's next intent, unchanged.

Tests should pin down a few things. A single back press must not log out, while two presses inside the window must log out and finish the screen. An error JSON must set homeRequestEnabled to false and show the alert with code 18. A success reply must route through createNextIntent with the stored operation. A pending notification action must be started when the screen comes to the foreground.